The PIN setup and unlock click handling for the two lock screens works, but it is hard to read. Toast durations appear as a bare 0. View visibility appears as bare 0 and 8. The biometric capability check compares its result against a bare 0. A reader has to know the platform's numeric values to tell what each call does. I want these calls to read by their framework meaning, so anyone reviewing the PIN flow can see at a glance what happens. Behaviour must stay exactly as it is today.

The click listener handles the primary button for both the locker screen and the PPFLock screen, and the two branches are nearly identical. If a PIN is already set, each branch asks BiometricManager whether weak biometrics can be used. If the answer is anything other than 0, it sets canUseBiometric to false. Otherwise it runs the setup flow. An entry shorter than 4 characters is rejected. The first entry is stored in firstPin and the secondary button is shown. A mismatch resets both entries and hides the secondary button. Two matching entries save the PIN, hide the secondary button, and relabel the primary button "Continue". Every toast in this flow passes 0 as its duration, and every visibility change passes 0 or 8.

Nothing here is functionally broken. The problem is readability. The literals are the platform values: Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, View.GONE is 8, and BiometricManager.BIOMETRIC_SUCCESS is 0. With bare numbers, a reader cannot tell whether 8 means GONE or INVISIBLE without looking it up. The comment above the biometric check even has to explain that 0 means success. Other places in the project have the same issue with API-level and swipe-direction numbers. Those are probably being tidied in the same spirit, for example replacing 33 with Build.VERSION_CODES.TIRAMISU and 4 with ItemTouchHelper.LEFT.

The fix is to swap each literal for the named constant it already equals. I considered two alternatives and rejected both. One is pulling the duplicated locker and PPFLock branches into a shared helper, which the near-identical code invites. The other is moving the toast strings into resources. Either one would widen the change and add risk to a flow that guards access. This task is only about naming the values, so I keep the structure and the strings as they are.

The edge cases are all about keeping the values equal, and I need to pick each constant carefully. The secondary button goes to View.VISIBLE where 0 was passed and to View.GONE where 8 was passed, never INVISIBLE. GONE also gives up layout space, and the current 8 already does that, so the layout stays the same. The biometric comparison has to remain "not equal to success". Any non-success result, such as no hardware, none enrolled, or an unsupported security update, must still clear canUseBiometric. I also update that comment so it names BIOMETRIC_SUCCESS instead of 0. I leave the length check as it is, including its wording: it only rejects entries under 4 characters.

The View import is already there, since the class implements View.OnClickListener, so View.VISIBLE and View.GONE need nothing new. Toast and BiometricManager are already used, so their constants come along with them. The calls to pinLockView.c() keep their unclear name and I don't touch them.

Because behaviour must not change, a test should cover the full setup sequence on both screens. It should check the following: a short entry shows the "Pin must be 4 digits" toast; a first valid entry makes the secondary button visible; a mismatch hides it again and clears firstPin; a match stores the PIN and hides the button. For the biometric path, a test with BiometricManager returning a non-success code should confirm that no prompt is started, and a success result should confirm that one is.